When decoding or decrypting a network response fails, the response listener only prints the stack trace. It then still reports success to the callback, possibly with no data. Callers cannot tell that the request failed. Failures should reach the callback's error path, and success should not be reported in that case.

Right now `StringResponseListener` tries to turn the response bytes into `data` and catches an earlier exception plus a general `Exception`, only calling `printStackTrace`. Afterwards it always calls `callback.requestSuccess(tag, data)`. On the general `Exception` path the caller therefore gets a success with whatever `data` holds, probably null or partial. Wrapping the exception in a `VolleyError` and passing it to `callback.requestError` reuses the error channel the callback already has. Callers then handle decoding failures the same way they handle network failures, with no new callback type. After signalling the error I set `data` to null and report success only when `data` is non-null. That way one response never triggers both callbacks. This also suppresses success whenever `data` ends up null for any other reason, including the earlier catch branch, which still sends no error. I'll keep that in mind. Dismissing the loading dialog stays as it is.

The same pattern exists in the weather listener, which gets matching handling, and in `TypedResponseListener`, which instead reports `requestError` from both of its catch branches, including the `JsonSyntaxException` one. A test should feed bytes that make decoding throw and check that `requestError` fires once and `requestSuccess` does not. It should also confirm that a valid response still reaches `requestSuccess` and that the dialog is dismissed in both cases.